Several class comments, including the one on GridActivityV2, mix bookkeeping remarks about where their text came from and which sources mention the class into the description itself. Readers only need what each class does, so these comments should say that plainly and wrap at the project's usual wider line width.

Today the GridActivityV2 comment says what the screen is: the v2 "view all" grid of a tray, opened by ContentUtils. It then spends a long sentence on which files hold or call it, with the screen's fragment layout (the tray item heading the screen, ContentGridFragment in the container, PlaybackFragment in frame_player) folded into that sentence. After that it names activity_grid_v2 as the layout that the data binder mapper pairs with PlayerMetadataBindingImpl. The same kind of provenance phrasing appears in ContentCardPresenter, MainActivityV2 and its intent builder, DarkThemeChecker, and the playback autoplay class, so I clean them all up together rather than one at a time.

I keep each comment's behavioural content outside the provenance clauses and cut those clauses. For GridActivityV2 that leaves the purpose and the layout pairing. The fragment arrangement only appears inside the sentence I am cutting, so it goes with it. It may be worth adding back later as a plain statement.

While I am editing these comments I rewrap them to the wider width, since they are already being touched. Nothing here changes code. The check is simply that everything still compiles and that the KDoc and Javadoc render cleanly.